The refresh and retry listener that the binding classes implement is currently spread across several packages. Each copy names its callback method differently, and the data-binding base types also come from an inconsistent place. The bindings should all implement one shared refresh listener with a single, uniformly named callback and use the standard AndroidX data-binding types. That way retry clicks and swipe refreshes go through the same contract everywhere.

In CurrencyListBinding, the RefreshListener interface is imported from app.ui.refresh, and ViewDataBinding and DataBindingComponent come from a bare databinding package. The overriding method is called _internalCallbackOnRetryClick. It reads mCryptoTabState into a local, null-checks it, and then calls onRetryClick. Sibling bindings implement listeners from listeners, app.ui.listener and callbacks, with methods such as onRefreshRequested, onRetry, onDetach and _internalCallbackOnRefresh. Every one of those methods does the same job. Because the names differ, no caller can rely on one contract.

I am moving the import to callback.RefreshListener and the base types to androidx.databinding. The method becomes onRefresh. The body stays the same: read the field once into a local so the check and the call use the same reference, and do nothing when it is null. Other bindings that still use the old listeners need the same treatment. Any layout XML or adapter that calls the old method names probably needs checking too. A test should confirm that calling onRefresh forwards exactly one onRetryClick to a set mCryptoTabState and is a no-op when that field is null.